Several shared pieces that the order menu fragment depends on now expose Kotlin properties instead of Java-style getters, setters and listener-setter methods. These include the base fragment's layout id, the order menu view model, the shared bundle view model, the feature provider, the category tab views, the menu pager adapter and the back toolbar handler. The fragment still calls the old accessor methods, so it no longer builds. It should use the property-style API while behaving exactly as before: the same banner handoff, page restoration, RTL flag, category clicks and toolbar actions.

The order menu fragment still uses the old accessor style everywhere. It overrides getLayoutId(), logs viewModel.getBannerUuid() after a delayed page change, and attaches itself through featureProvider.getOrderMenu(). In onCreate it passes the opening param to setBannerUuid and setBannerBundle and the RTL flag to setLayoutDirectionRtl. In onViewCreated it wires the category tabs with setOnItemCategoryClickListener and reads and writes the pager adapter through getFragments, getCurrentPosition and setCurrentPosition. The toolbar handler is set up through setOnLeftIconListener, setOnRightIconListener and setOnLogoClick.

These collaborators probably now declare plain Kotlin properties, and the listeners are probably function-typed properties rather than methods that take a lambda. An override of getLayoutId no longer matches anything in BaseFragment, so it becomes an override of a layoutId property with a getter. Reads become property access and writes become assignments. Each listener call that used a trailing lambda becomes an assignment of that same lambda, such as onItemCategoryClickListener, onLeftIconListener, onRightIconListener and onLogoClick. Other fragments and dialogs that override the layout id are probably being moved to the property at the same time.

I could add Java-style wrapper methods or JVM name annotations to the collaborators so that this fragment stays as it is. That would keep two ways of reaching the same state and undo the point of the conversion. Updating the call sites is mechanical and keeps a single API. I'll leave viewBinding.vpMenu.setCurrentItem(it) inside runDelayed alone, because it is the framework ViewPager's own method and works either way.

Behaviour should not move. The opening param is still forwarded only inside arguments?.let, so with no param neither view model gets a value, as the comment says. The restore path still depends on the adapter keeping its fragments across view recreation. When that list is non-empty, the tabs are shown at the adapter's current position and the adapter is rebound, and onPageSelected still records the position before telling the view model. I need to check that the new setters are plain backing fields and don't add side effects the old methods lacked, especially for bannerUuid and currentPosition. The lambda types of the listener properties must also accept the bodies as written. Assigning a listener replaces any earlier one, which matches how the old setters are used here, since each is set once.

The rest of the fragment stays the same. The isForceLoadMenu read, the creation of MenuViewPagerAdapter with childFragmentManager, the getCategories call, noElevation() and mToolbarHandler?.init() are all kept as they are. Any subclass of this open fragment that overrides the layout id or calls these accessors will need the same update, and I'll search for those.

Tests should pin down the following. The opening param reaches both view models, and nothing is set when it is absent. The RTL flag is forwarded. After view recreation with pages already present, the tabs restore at the recorded pager position and the adapter is rebound without waiting for categories to load again. Selecting a page updates both the adapter position and the view model. The toolbar's left icon calls the back listener, the right icon opens the cart and tracks "view_basket" with "view basket - icon", and the logo returns home. Beyond that, the build compiling is the main check.